When the peer closes the connection, or it drops partway through a message, the receive thread does not notice. Each read past the end of the stream comes back as a byte of 0xFF, so the thread decodes bogus headers and payloads instead of stopping. If the socket's input stream cannot be opened at all, the thread still starts with nothing to read from. I want both cases to end the receive thread cleanly, mark it as closed, and, where the stream never opened, tell the error listener. Callers can then react to a lost connection instead of getting garbage or a silent dead thread.

Right now `run` reads every header and payload byte with `this.input.read()` and casts the result straight to `byte`. At end of stream `read()` returns -1, and the cast turns that into 0xFF. Nothing ever sees the end of the stream. An all-0xFF size header gives -1 through `readInt`, which fails the `size < 0` check. Whatever that branch does, the loop never learns that the connection is gone, so it probably spins or produces junk messages. The constructor has a related gap. If creating the stream throws an `IOException`, it prints the stack trace and still calls `start()` with `input` never set.

The cleanest fix is to turn end of stream into an exception at the one place bytes are read. I'll add a small private `read()` that returns the byte, or throws `EOFException` when it gets -1, and use it for every byte read in the loop. `EOFException` is an `IOException`, so it should fall into the same handling that `run` already has for I/O failures. I still need to confirm that this handler sets `closed` and leaves the loop. I could check for -1 after each of the many call sites, but that repeats the same test thirteen times and is easy to miss in one spot. I could also switch to `DataInputStream.readFully`, but that would restructure the little-endian header and payload parsing. A single helper keeps the current parsing as it is.

There are two edge cases. A clean close between messages and a truncated message mid-payload both now end as `EOFException`, and a half-received message is dropped rather than delivered. That is what I want. For the constructor, I'll set `closed = true` and call `errorListener.onReceiveFailed()` in the catch. I need to check that `errorListener` is assigned before that `try`, and that `run` checks `closed` before touching `input`. `start()` still runs afterwards, so if `run` doesn't check, it would hit a null stream. The listener interface and whoever creates this thread probably change alongside this, and that still needs a look.

Tests should use a local socket pair. Closing the sending side with no data sent should end the thread with `isClosed()` true. Sending a header that declares a payload and then closing partway should do the same, with no message reaching the handler. A normal message followed by a close should be delivered once, and then the thread should stop. Finally, a socket whose `getInputStream` throws should leave the thread closed and call `onReceiveFailed` exactly once.